Glide's in-memory cache is configured far smaller than intended. The size meant to be one eighth of the app's max heap is computed in kilobytes but used as if it were bytes. So the memory cache is about 1024 times too small and images are rarely kept in memory. It should really get one eighth of the heap.

Right now maxMemoryKb is Runtime.maxMemory() divided by 1024, and cacheMemorySize is one eighth of that, so it is in kilobytes. That value goes straight into LruResourceCache, which probably expects bytes, given the disk cache beside it takes a byte count. The comment even documents the mistake: 262144 gives 32768 "passed unchanged". The effect is a memory cache of tens of kilobytes instead of tens of megabytes, which can't hold any decoded bitmap of real size.

The smallest fix is to multiply by 1024 at the call site after converting to Long. The Long conversion has to come first because maxMemory in bytes can exceed Int range. I could instead compute everything in bytes as Long from the start. But keeping the kilobyte field and converting once leaves the rest unchanged, and I'll update the comment to say the value is converted to bytes. A test should check that the cache's max size equals maxMemory/1024/8*1024 bytes.